The home screen keeps work queued on the main thread after it has been closed. Once the activity is paused, stopped and destroyed, and a second of idle time passes, something from it is still scheduled. Leftover callbacks like this can update dead views, keep the activity in memory, or start screens after the user has left. After teardown, home should leave nothing pending. Also, on first run, the test only checks that the privacy policy screen is among those opened. It should pin the exact sequence: the permission request screen first, then the privacy policy, and nothing else.

The home test currently builds MainActivity with Robolectric.setupActivity and only checks what the screen shows: the RAM, battery and CPU texts, the gauge progress, and the started MyService. It never ends the activity's lifecycle, so nothing checks what the screen leaves behind. The gauges count up to their values, and the screen probably refreshes device state on a timer. Both are likely driven by Handler posts or delayed runnables that nothing cancels when the activity goes away. That is the likely source of tasks still queued after destroy, and it needs a look in MainActivity's lifecycle methods.

I'll switch the test to an ActivityController so I can call pause, stop and destroy in order. Then I'll advance the clock with Phone.idle(1000) and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. The one-second idle lets anything already due run, and the final check catches whatever keeps rescheduling itself or is delayed further out. The fix in the activity should cancel the pending callbacks on teardown. Guarding each runnable with an "is finishing" check would not do, because those callbacks would still sit in the queue. The same idea runs through the other screens: the boost, scan and cooler screens should open nothing after an early exit, and settings should stop refreshing after destroy. So the home fix should match how those screens are handled.

For first run, checking only that PrivatePolicyActivity is among the started screens lets extra or duplicate launches slip through. I'll assert that Phone.started() equals exactly DexterActivity followed by PrivatePolicyActivity. That pins both the order and the count, so a stray second launch of the policy screen, or any other activity, fails the test.